Two tests in VideoEditorsTest each spell out the same nine-line sequence for exporting a video: record the directory's files, record the hidden files, count the saved messages, tap download, answer "only this", wait for the export drawing, wait up to two minutes for a new saved message, then find the new video. The copies must be kept in step by hand, and each test body is harder to read because the export steps crowd out what the test checks. The sequence should live in one place. Both tests should export and then check the result exactly as they do now.

Both the hue/filter test and the design-background test run the same export steps. First they list the files in FileUtils.videoDirPath and take hiddenFiles() and savedMessages(). Then they tap R.id.cardDownload, idle for 500 ms, call onlyThis() and drawnForExport(hidden). Next they assert that savedMessages() rises within 120000 ms. Finally they call newFile against the earlier listing. The only difference is what each test does with the result. The first test passes it straight to firstFrame. The second keeps the File so that it can call probe and firstFrame on it.

I'll extract a private static helper that takes the editor Activity and returns the new File. It needs the Activity because the download card is looked up with editor.findViewById. It should return the File and not a Bitmap, because the design test needs the file itself for probe. A helper that returns the first frame would fit only one of the two callers. The steps stay in the same order inside the helper. The directory listing, the hidden-file list and the message count must all be taken before the tap. If they were taken after it, the export's own output or its saved message could be counted as the starting state. In that case the wait for a higher message count might never finish, or newFile might miss the video. The 120000 ms limit and the assertTrue on the saved message also move into the helper unchanged, so a failed export still fails the calling test at that point.

The helper declares InterruptedException, as the idling calls require. Both callers already throw from their test methods, so their signatures probably need no change, but I'll check. The name says what it does: tap download, answer "only this", and hand back the video. I'll place it beside savedMessages and the other static helpers it uses.

This does not change behaviour, so no new test is needed. The two existing tests are the check. The hue test should still read the turned pixel at (150, 1330) from the exported frame. The design test should still probe "1080,1920,4" and examine its frame. If both pass as before, the sequence was moved intact.